The built-in web page sometimes shows a raw "**Ip-PortWebcam**" placeholder instead of the webcam address, and form posts and file uploads from a browser can be misread. The page should render fully every time, and submitted requests should be parsed correctly.

In getTokens3df the tokens go into a HashMap, and the page is filled in by walking that map. The replacement text for **FormHiddenWebcamShot** itself contains **Ip-PortWebcam**. So that placeholder only gets filled if its entry is visited after the webcam-shot one. HashMap iteration order gives no such promise, so the page can come out half-filled. A LinkedHashMap keeps insertion order. That is the least invasive fix if **Ip-PortWebcam** is already put after **FormHiddenWebcamShot**, which I still need to confirm. I'll leave a comment saying the order matters. A second replacement pass would also work, but it hides the dependency.

getHeaderLength finds "\r\n\r\n" and adds 4 - 1. That probably lands on the final '\n' instead of just past it, so the body handed on starts with a stray newline. This likely breaks urlencoded POST values and multipart boundary matching. Adding 4 fixes it. A "not found" result (i ≤ 0) still passes through as before. Tests should POST a form, upload a multipart file, and check that the served page has no leftover ** tokens.